The add-identity screen's data binding class in the order module does not line up with the code it depends on. It implements a click callback interface under a name that the other order bindings spell differently (some say Callback, some say Listener). It reads its LiveData values through an unclear f() accessor, and it asks the view model for a button-enabled value that the view model does not expose under that name. The binding should build against the real callback, LiveData and view model APIs so that the checkbox, button, head description and verify description show their current values.

Right now the binding class declares that it implements OnClickListener.Callback from the generated callback package. In executeBindings, each dirty-flag block fetches a LiveData from the view model, registers it with updateLiveDataRegistration, and reads its current value by calling f() on it. That accessor is unclear and is probably not something LiveData offers publicly; the normal way to read the current value is getValue(). The block under mask 0x144 calls viewModel.getButtonEnabled(), but OrderAddIdentityViewModel names that mapped LiveData verifyDescValid, so it only provides getVerifyDescValid(). Neither side matches the other.

I want one name for the click callback across all order bindings. Other bindings in this module implement OnClickListener.Callback or OnClickListener.Listener, so at least some of them cannot match whatever the generated OnClickListener actually declares. Keeping an alias for each spelling would leave the inconsistency in place, so I am settling on ClickCallback. I will switch this binding, IdentityItemBinding, OrderPayResultBinding2 and OrderConfirmGoodsBinding to it. I still need to check that the generated OnClickListener declares its nested interface under that name and that _internalCallbackOnClick keeps the signature the interface expects.

For the LiveData reads I am replacing every f() call with getValue(). The casts stay the same: Boolean for checkable, button enabled and head desc valid, and String for head desc trigger and verify desc. On the view model side I am renaming verifyDescValid to buttonEnabled instead of changing the binding to call getVerifyDescValid(), because the binding's name describes what the value controls. I also need to check that getCheckable, getHeadDescTrigger and getHeadDescValid exist on the view model under those names. Related renames happen elsewhere: tipDesc becomes tipDescription, the m-prefixed binding fields change, the ImageView adapter call is corrected, and a static bindingStatusBarTransparent is added to FitView. Any layout or binding that uses the old names needs to be updated along with them.

The null handling must not change. The checkable value goes through safeUnbox, so a null view model, a null LiveData or a null value all show as an unchecked box. The button-enabled value stays a Boolean, so a null reaches setVisibleOrGone unchanged. buttonEnabled is a map over verifyDesc, which starts as an empty string. Its value is probably null until the binding's registration starts observing it, and after that it is false. That first null is worth keeping in mind when I check setVisibleOrGone. Each dirty mask is a combination of the full-rebind bit 0x100, the view model bit 0x40 and one LiveData bit, and those masks stay as they are.

A test should bind this layout to a real OrderAddIdentityViewModel. It should check that an empty verifyDesc leaves the button in its disabled state and that posting a non-empty value changes it after pending bindings run. It should check that a null or false checkable shows the box unchecked. It should check that the head and verify description text views show the posted strings. Finally, it should confirm that clicks on each target reach the shared ClickCallback with the right source id.